The background download service mishandles its queues. Failed or skipped video downloads are not counted as finished, so the batch probably never reports completion. Resource downloads skip every other pending item after one completes. A lookup that finds no matching entry leaves a stale index. All queued items should be processed and counted exactly once.

In the video path, the else branch (where the record is not inserted and downLoad(0) moves on) and onError both bump position but not downloadNumber. Completion is probably judged by comparing downloadNumber to the total, so any skipped or failed item leaves the count short. I'll increment downloadNumber in both places, next to position++, so every item that leaves the queue is counted whether it succeeded or not. Separately, the loop that looks up position only assigns it on a match and then breaks. If nothing matches, position keeps whatever it held before. Setting position to -1 in the loop body after the match check means a miss leaves -1, while a hit still breaks out with position = i.

In the resource path, after a download completes and ResourcesDownLoadInfoHelper updates the rows, that row probably drops out of the pending list. The next item then shifts down to the current index, and resourcesDownLoad(0) advancing newPosition would jump past it. I'll decrement newPosition before calling resourcesDownLoad(0) instead of rebuilding the list. Tests should check that a queue mixing successes, errors and skips reaches the completion count, and that consecutive resource downloads process every pending row.